When a carpet-avoid setting is sent more than once in quick succession, the earlier request's job keeps running after it is replaced. It can still retry or time out and show a stray failure toast. Only the latest request should stay active.

Today `CarpetSettingVM` keeps the pending publish in `setJob`. Each new carpet-avoid set builds its `prop.set` message and reassigns `setJob` from `o(...)`. The reply handler only acts while the job is non-null, so a reply clears only the most recent set. The earlier job is never cancelled, though. It is just forgotten, and it probably keeps retrying and can end in its own `failed` path after the user has moved on. I want any replacement of `setJob` to cancel the previous job first.

I could call `setJob?.cancel()` at the assignment site, though the consumable reset does not do that for `resetJob` either. Here I'd rather put it in the property setter (`field?.cancel(); field = value`), so every assignment, including one that sets it to null, cancels what was there. One thing still needs a look: the reply path may null the job after it finishes, which would now also cancel it. That is probably harmless, but I should check. The comment should say "cancels and replaces". A test should fire two sets back to back and check that the first job is cancelled and that only the second one's reply or timeout has any effect.